The image picker's adapter still works with the older bubble image type, while the main presenter now deals in a different bubble gallery image type. Lists from the gallery can't be handed to the picker as they are. The picker should accept the same image type the rest of the gallery code uses.

Today ImagePickerAdapter holds a List<ImageItem> and its setItems takes a List<ImageItem>. It keeps the caller's list as is, without copying it. It also does not prune selectedPaths, so paths that are missing from the new list stay selected. The presenter side now imports bubble.GalleryImage, and the adapter has to agree with it. I could map GalleryImage objects back into ImageItem, but that would mean building a new list, which breaks the promise that setItems keeps the caller's list. Changing the element type of items and of the setItems parameter to GalleryImage is simpler and keeps that contract.

The bind code probably reads fields such as the path off each item and passes them to Glide. I still need to check that GalleryImage offers the same accessors. I also need to check for any remaining users of ImageItem, including callers of setItems. A test should pin down three things. Passing a GalleryImage list shows those tiles. Selection still caps at ITEMS_LIMIT. Tile numbers follow selection order across a setItems call.